In the presenters, the parameter of the `onSuccess` callbacks on `SubscriberRes` is named inconsistently and often misleadingly. In this presenter it is called `arrayBean` even though it holds a plain `ArrayList<String>`. The names should be consistent and should describe the value, so the callbacks are easier to read and review.

In BaoPinPresenter, the `add_cart` and `add_tis` callbacks receive an `ArrayList<String>` named `arrayBean`. That name suggests an `ArrayBean` wrapper, which other presenters use for list responses. Neither body reads the parameter: one just calls `getList(rootView, 1, 20)` and the other also shows the reminder toast. Across the presenters the same kind of unused string-list result goes by `messgeBean`, `numbers`, `shrBeans` and similar names. I'm settling on `data` for these `ArrayList<String>` results. Where the parameter carries a real type, it gets a descriptive name instead, such as `bean` or `userBean`.

This is a pure rename with no behaviour change. Because the parameter is unused here, I only need to check that no other reference in these two anonymous classes breaks, and that the name doesn't shadow a field the bodies rely on. Other presenters need the same treatment, so I'll go through them together. There is nothing new for a test to check; the build compiling is enough.